The address picker dialog carries stale state between uses. Once a user confirms an address, every later dismissal keeps that old selection, even when the dialog is closed without confirming. Also, when a user picks an item that has no children at a higher level, only the next level is cleared, so deeper names and codes from an earlier pick stay behind. Each opening should start clean, and a leaf pick should leave nothing below it.

Today `dismiss()` clears `selectAddress` only when `isConfirm` is false. Nothing in this class ever sets `isConfirm` back to false, so after the first confirm every later cancel keeps the old selection. The leaf branch of the selection handler has a related problem. It calls `delete(level + 1)` and then switches on `level + 1`, but each case breaks, so only the level right below is blanked. If a user picks a province that is a leaf after having picked a city, area and street, the area and street codes and names are left behind.

I reset `isConfirm` to false and `selectAddress` to null at the start of `show(listener)`, which is the entry point for each use. Doing it in `dismiss()` would not work, because a confirmed selection has to outlive that dismissal for the caller. Since `show` now nulls `selectAddress`, the code that fills a level has to rebuild it. In the `type == 0` branch, which uses `provinceList` and `initAddress`, I create a new `AddressItem` when it is null, because later setters probably assume it exists. For the leaf case I remove the breaks so the cases fall through from the level below the chosen one down to the street. The comment in `dismiss()` needs updating to match.

Tests should pin down four things. Confirming, reopening and then cancelling should clear the selection. A leaf pick at the province level should empty the city, area and street fields. A leaf pick at the area level should empty only the street fields. It is also worth checking that nothing reads `selectAddress` between `show` and the first province load.